The IO dispatch queue never runs more than one task at a time, even though it is meant to be concurrent and allow up to the configured maximum number of processors. Submitted IO work should run in parallel up to that limit, and idle threads should still exit after the timeout. An interrupt received while waiting for shutdown should also not be silently lost.

Right now the pool is built with a core size of 0, a maximum of MAX_GLOBAL_QUEUE_PROCESSOR_NUMBER and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core size when the queue rejects an offer, and an unbounded queue never rejects. So with a core size of 0 it starts a single worker and queues everything else behind it, and the maximum is never used. That defeats the purpose of a QueueType.CONCURRENT queue. I could switch to a SynchronousQueue or a bounded queue, but then tasks beyond the limit would be rejected instead of waiting. Setting the core size equal to the maximum and calling allowCoreThreadTimeOut(true) keeps the unbounded queueing and the 10-second idle exit, while letting the pool grow to the full limit. The comment needs to change to say that core threads time out.

In the shutdown wait, the catch block swallows InterruptedException. I'll restore the interrupt flag so callers can still see it. A test should submit several blocking tasks and check that more than one runs at the same time, up to the limit. It should also check that the pool size drops back to zero after the idle timeout.